The order list can crash or show wrong rows when a recycled child view of the other kind comes back, for example a freight row's view offered to a goods row. Each child should always get a view of its own type, so the list stays stable while scrolling.

In getChildView for goods rows, when convertView is non-null but its tag is not a GoodsViewHolder, the code builds a new GoodsViewHolder around that foreign view. The holder then probably looks up goods widgets that are not in the view, which leads to nulls or wrong data. The freight branch has a similar gap. It casts the tag inside a try/catch that swallows the failure, so viewHolder can stay null and later use of it probably throws.

I fix this where the mismatch happens. In the goods fallback I inflate item_order_goods, attach goodsClickListener, and only then create and tag the holder. In the freight branch I inflate item_order_freight when viewHolder is still null. This mirrors what the null-convertView path probably already does. Declaring child types through getChildTypeCount would be cleaner, but it is a broader change. A test should hand each branch a convertView of the other type and check that the right layout and holder are produced.